The choose-role screen, like several adapters, dialogs and activities, refers to Function0 and Unit as classes in the app's own package rather than the Kotlin standard library ones. The callbacks should use the real Kotlin types so they fit with Kotlin-facing helpers such as ViewExtKt.

This file imports Function0 and Unit from the app's root package and probably passes Function0<Unit> lambdas to ViewExtKt.setDebouncedClickListener. ViewExtKt itself is switching to kotlin.jvm.functions.Function0 and kotlin.Unit, and its Intrinsics.e call becomes Intrinsics.checkNotNullParameter. If this file keeps the package-local types, its callbacks will no longer match that signature. So I repoint the two imports at kotlin.jvm.functions.Function0 and kotlin.Unit. Nothing else in this file needs to change, assuming the call sites only construct and return these types.

The same swap applies across the adapters, dialogs and activities that also use Lambda and Intrinsics. Those move to kotlin.jvm.internal, and any other members they call probably need renaming the way e did. Once no code refers to the package-local shims, they can probably be deleted. Compiling the module proves the rewiring. A quick UI check that tapping a role still fires its debounced action once is enough to test it.